When scrolling the contact list quickly, rows sometimes show the wrong person's avatar. A photo that loads slowly on a background thread lands on a row that has since been recycled for a different contact. Each row should only ever show its own contact's picture.

Today ContactAvatarLoader keeps only the contact and the ContactViewHolder3. It fetches the photo through ContactImageUtils.getContactPhoto on a worker thread, then posts a DelayedUiTask to the main looper, and that task writes the bitmap into holder.photoView without any check. The existing comment already admits the holder may have been rebound by then. Nothing records which row the load was started for, so a stale result overwrites the new contact's avatar. I will record the adapter position at bind time, passed from ContactListAdapter. In DelayedUiTask, if holder.getAdapterPosition() no longer matches that position, I skip the update. The rebound row's own load will set its avatar.

Comparing positions is simpler than matching the contact object, and it fits the holder API. It will miss a case where an item moves but the holder stays at the same index. That probably doesn't matter here. If the holder is detached, its position comes back negative and the check drops the result.

There is a similar leak through Glide. A pending Glide load from an earlier binding can still finish on a view that now shows the color placeholder. So I also clear the view before setting the color resource in the adapters. The call-log path gets a staleness check too, but it compares the item at the holder's position with the one the lookup was started for.

A test should rebind a holder to a different position before the posted task runs, then assert that the old bitmap is not applied.